The binding classes use unreadable single-letter method names: c() executes bindings, i() reports pending work, k() invalidates everything and r() requests a rebind. That makes them hard to follow and hard to match against the standard data-binding contract. The same methods should carry their descriptive names, with behaviour unchanged.

In SingleTextBinding, the constructor calls k() to mark everything dirty. c() reads and clears mDirtyFlags and then applies the label. i() returns whether mDirtyFlags is nonzero, and k() sets the flags to 2 and calls r(). The label setter ORs in bit 1, calls notifyPropertyChanged(27) and calls r(). I am renaming these to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The other binding classes in this set get the same renames, so the overrides have to line up with the superclass names everywhere. The base classes probably need the matching names too, which still needs a look. I am only renaming, not touching the flag values, because the bit meanings (1 for the setter, 2 for invalidation) and the property id 27 must stay the same.

The comment inside executeBindings still says bit 2 is set by k(). It will be stale after the rename and should say invalidateAll. A test should check that a new binding reports pending work, that executing clears it, and that setting the label marks it dirty again and notifies property 27.